On the Rates screen, the second field is supposed to open the vehicle-type list only after a country has been chosen and its vehicles have arrived. Today, once any country has been picked, that field keeps opening the list for good. If the user reopens the country list, or picks a country whose vehicle types fail to load, the second field opens a list that actually shows countries. It should instead refuse with the "select country" toast until the current country's vehicle types have loaded. A failed load should show the no-data message.

In RatesActivity, one static list, regionModels, holds countries and then vehicle types, and every adapter built in getCountryPop wraps that same instance. getCountryList and getVehical both clear and refill it on a background thread. The gate for the second field, isSelected, becomes true as soon as a country row is tapped and nothing resets it. So after the first pick the flag says "vehicles" even when regionModels has been refilled with countries by reopening the first field. The same happens when the picked country's vehicle request fails. The flag tracks a past tap rather than what the list holds.

I want isSelected to mean "regionModels holds the picked country's vehicle types right now". It should be cleared whenever the country list is reloaded or a vehicle load fails, and set only once getVehical has actually filled the list. A failed or unreadable vehicle response should clear the gate and show R.string.no_data. Because the gate has to agree with the list, I'll have both tasks parse on the background thread and clear and refill regionModels on the main thread, together with the flag. Otherwise an adapter could see the list half-rebuilt. The static EditText fields and their comment about rebinding on each onCreate can become plain instance fields. strLanguage's comment also needs to match how it is used.

The test should pin the whole sequence in one activity. Pick a country and wait for "Economy" at the top. Reopen the country list, wait for "Saudi Arabia" with three rows, cancel it, and check that the second field toasts select_country. Then break the base URL so the vehicle request fails, pick another country, and expect the no_data toast. After that, the second field must again answer with select_country rather than opening a stale list.